Tapping bottom navigation tabs keeps stacking new copies of screens on the back stack. Re-selecting the current tab opens a duplicate, and Back walks through every earlier tab visit. Tab switches should keep the back stack shallow, with one instance per destination, so Back behaves predictably.

In MainActivity the bottom navigation item listener runs any tab-specific action, such as sending MainAction.OccasionsClicked to the view model, and then calls navController.navigate(item.itemId) with no options. Every tap pushes a fresh destination onto the back stack. Tapping the same tab twice creates a duplicate, and switching tabs back and forth builds up a long history. I keep my own listener rather than relying only on setupWithNavController, because it has to fire those view model actions first.

The fix is to pass NavOptions to the same navigate call: setLaunchSingleTop(true) so re-selecting the current tab reuses it, and setPopUpTo(navController.graph.startDestinationId, false) so everything above the start destination is cleared while the start destination itself stays. Back from any tab should then land on the start destination. A test should tap several tabs in a row, including the same tab twice, and check that the back stack holds only the start destination plus the current tab. I also need to check that the start destination's own tab still works when it is already on top.